The link-system screen's code is hard to read because its local variables are named inconsistently. Names like controllersbean, systembeandao and systembean run words together in lowercase. Nearby code uses camelCase, such as controllersBeanDao and controllersBeans, so a reader has to look twice to tell a DAO from the bean it returns. I want these locals renamed to the camelCase style the rest of the class uses. The renaming must not change behaviour: the same lookups, dialogs and calls should happen in the same order. This is part of a wider naming cleanup of the activities.

The class has two lookup paths. In the first, a controllersid is looked up through ControllersBeanDao.queryFordata. If a controller bean comes back, the code looks up the system by its sn through SystemBeanDao.queryForsn and returns early when there is no system. It then fetches the controllers for the system's clientsid, shows dialog "9" with an empty message and calls chooseLinkApp(1, …, 2). The second path reads "login" and "sn" from MySPUtils and looks up the system by sn, taking its guid if found. When login equals "success" and guid is non-empty, it shows dialog "7" or "9" according to getMode() and then calls enterAppSign. The first path holds its results in locals called controllersbean, systembeandao and systembean, and the second path in locals called systembeandao and systembean. Those names sit beside controllersBeanDao and controllersBeans, which are already camelCase.

There is no functional fault to fix; the problem is readability. The plan is a mechanical rename: controllersbean becomes controllersBean, systembeandao becomes systemBeanDao, and systembean becomes systemBean, in both methods. Every use goes with it: the null checks, getSn(), getClientsid(), getGuid(), getMode(), and the arguments passed to chooseLinkApp and enterAppSign. I am keeping the DAO method names such as queryFordata and queryForsn as they are. They are oddly cased too, but they belong to the DAO classes and are probably called from many places, so renaming them is a larger change for another time. The same goes for the inline comments, which I leave alone. The same cleanup is under way in MySystemActivity, EditActivity and CloudManageActivity, where vague locals and parameters are getting descriptive names. This file should follow the same convention rather than invent its own.

The edge cases are all about scope. Each renamed local is declared inside its own method or block, so the new names must not clash with a field or another local. systemBean is the name MySystemActivity already uses for its parameters. Since these are locals, that only shadows rather than collides, but I still need to check that this class has no field called systemBean or controllersBean that a bare reference would now pick up by mistake. Nothing outside these blocks should refer to the old names, because they are locals. The guid assignment has to keep writing to the same variable it wrote to before.

There is no new behaviour to test. A compile check confirms that no reference to the old names is left behind. A quick manual pass over both paths should show the same results as before: an unknown controllersid shows no dialog, mode 1 shows dialog "7", mode 2 shows dialog "9", and enterAppSign is still reached for other modes.